When a file download fails, the handler passed to downloadFile still receives the same plain message 0 it gets on success, so callers cannot tell a failed download from a completed one. Failure should be reported distinguishably, the way a failed bitmap load already is, carrying the url.

FileTask.run calls AppSettings.downloadFile inside a try. On an IOException it prints the stack trace, then falls through. The unconditional sendEmptyMessage(0) after the try therefore fires either way, and message 0 means only that the attempt ended. A failed BitmapTask already reports failure as message 0 with the url in obj, so I follow that convention rather than invent a new what code. Keeping what 0 means handlers that switch only on what still work unchanged. Success therefore sends the empty message from inside the try. The catch sends Message.obtain(handler, 0, url), which ties the message to the handler as its target and puts the url in obj.

The comment in FileTask and the one in ImageLoader.downloadFile should both say obj holds the url on failure. Handlers that use the message probably need a look to check obj against null. A test should check that a successful download gives message 0 with null obj. It should also check that an IOException gives exactly one message 0 whose obj is the url.